The message-bundle type that the report frames depend on sits in the io package, next to file and data helpers, even though it serves only the user interface. It should be grouped with the UI code, so that every report window consistently takes and stores it from there.

Right now the payment voucher report window, ReportFrame3, imports MessageBundle from com.garsazo.cheque.io. It keeps that bundle in a package-private field named bundle and takes it as the second constructor argument, after the owner frame and before the file. Sibling frames such as ReportFrame2, ReportFrame5, ReportFrame6, ChequeRegisterFrame and HeaderSettingsDialog are moving to Messages in com.garsazo.cheque.ui. If ReportFrame3 keeps the old type, whoever opens it will no longer be able to pass the same object it hands to the other frames.

So I only swap the import, the field type and the constructor parameter type. The field name, the parameter order and the escape-key setup stay as they are. I am not adding an adapter or keeping both types, because that would split the codebase. The caller that builds ReportFrame3 probably needs its argument type checked too. The getString lookups used here still need a look to confirm Messages offers them with the same keys. A test should construct the frame with a Messages instance and check that its labels resolve.